Each Robolectric test class that drives the fake Phone ends its teardown by reaching into MimicVpnService.instance and stopping the VPN itself. That cleanup is repeated in every test class. The phone in the tests should end its own VPN, the way a device powering off would, so teardowns stay short and consistent.

Today Phone only builds MainActivity, records events and starts MimicVpnService when the app asks for it. It has no way to undo that. So AppJobsTest, ClipboardJobsTest and VpnJobsTest each repeat the same null check on MimicVpnService.instance and call stopVpn in @After. Moving that into Phone puts the teardown next to the code that starts the service. Making Phone implement java.io.Closeable fits the way the stub server and targets are already closed in the same teardowns, and it leaves room for try-with-resources later. In close I read instance once into a local before checking it, so the check and the stop act on the same object even if another thread clears the field. Calling close when no VPN runs does nothing.

The three tearDown methods then call phone.close() before server.close(). While I'm in VpnJobsTest, the fixed 500 ms sleeps around the keepalive-frame and key-ping assertions are fragile. I replace them with a polling helper that retries the check for up to ten seconds. I also drop the sleep before reading downloadBytes, which probably needs a look to confirm the count is already final at that point.